The user-profile accessors in UserInfoHelper carry an unexplained "2" suffix: getKycStatus2, getBirthday2, getUsername2, getName2, getMobile2 and getCredentialsCode2. Callers read awkwardly, and the suffix wrongly suggests a second variant exists. They should have plain names, with every caller and test updated so the build stays green.

UserInfoHelper exposes getBirthday2, getCredentialsCode2, getKycStatus2, getUsername2, getName2 and getMobile2. Each reads a field from LoginManager's login data and returns an empty string when the data is missing. There is no unsuffixed counterpart to tell them apart from, so the "2" is noise. I'm renaming each to the plain name and leaving the bodies and empty-string fallbacks as they are. isKycPassed is an internal caller and has to point at the renamed getKycStatus.

I'm not keeping deprecated aliases. All callers are in this project: PersonActivity, PersonRealVerifyShowActivity, SafeCenterActivity, ArbitrageTrader and the tests. Leaving the old names around would only keep the confusion alive. In PersonRealVerifyTest, the awaits on KYC status and the birthday check move to getKycStatus and getBirthday. Other call sites still need a search so nothing is missed. The existing tests already pin behaviour: "1" after submission, "1992-05-17" as the birthday, and a non-empty status after login.